The image loader option presets pass bare integer resource IDs such as 2130837783 for their placeholder, empty-URI and failure images. Those numbers are only valid for one particular build of the resource table. Any change to the app's resources can make them point at the wrong drawable or at nothing, and a reader cannot tell which image is meant. The presets should refer to the intended placeholder drawables by name, so they keep resolving correctly across builds.

Today defaultOptions, listOptions and iconOptions each hand a hardcoded integer to showImageOnLoading, showImageForEmptyUri and showImageOnFail. That is 2130837783, 2130837653 and 2130837581 respectively. These are generated R values frozen into source, so they break silently whenever aapt renumbers resources. The cause is simply that the code never references the R class. I'll import com.ixmevia.android.R and use R.drawable.default_image, R.drawable.default_avatar and R.drawable.default_background. I should confirm those three drawables exist and that each number really maps to that name in the current generated R. 2130837783 also appears in another screen's decodeResource call, where it is being replaced by R.drawable.default_image, which is consistent.

Other parts of the project carry the same pattern. Inflating layout 2130903111 becomes R.layout.findshop, and getColorById calls become R.color.TextGrayColor and R.color.defaultBlueColor. They get converted alongside this, and any remaining literals elsewhere still need a look. I could wrap the IDs in local constants instead, but that only moves the magic numbers somewhere else. Referencing R directly is the only form that stays correct as resources change. The builder chains otherwise keep the same cache, scale-type and other settings; only the drawable arguments differ. A test should assert that each preset's loading, empty and fail drawables equal the named R.drawable values. A build with resources added or reordered should still show the right placeholders.